The ephemeris sync collector still writes its connection-state and foreground/background messages through the old in-house `logging.Logger`. Most of the app now logs through Timber. These two messages should go through Timber too, at info level and with the same text. That way the sync service's output reaches the same trees and filters as everything else, and the old logger can be retired.

In `SyncEventCollector.emit`, kind 0 casts the value to `ConnectionState` and kind 1 casts it to a Boolean foreground flag. Each logs a fixed Chinese prefix plus the value via `Logger.INSTANCE.log(...)`, then decides whether to request a sync. The same service's start-listening message, in the singleton provider, is moving to `Timber.i`, and call sites in the weather loaders, the CDM service and the audio recognizer are moving to Timber too. Left alone, this collector would be one of the places still tied to `logging.Logger`, and its lines would bypass whatever trees are planted.

The class is Java, so I call `Timber.i(...)` statically rather than going through `Timber.Forest` as some Kotlin sites do. That is probably just the Java-facing form of the same call. I pick `i` because `log()` served as the plain informational call. It also matches the sibling start message. The message strings and the surrounding branching stay exactly as they are, and only the import and the two calls change. I set no explicit tag. Under a debug tree the tag is probably derived from the calling class, which is worth a quick check if anyone filters logcat by the old tag. A test should plant a recording tree, emit a connection state and a foreground flag, and assert that one info-level entry appears for each, with the unchanged prefix followed by the value.